When the Google sign-in finds a linked account and asks "not me?", the confirm dialog is opened with a bare 0 as its id. The reply in onConfirmedClicked then only works because 0 happens to match the Google new-account case. The dialog should identify itself by the named id so the two stay in step.

In the Google account-connect callback, I store idTokenGoogle and userIdConnectGoogle, then call showConfirmDialog with the literal 0 as the dialog id. The comment next to it admits that 0 is what onConfirmedClicked checks as NEW_ACCOUT_GOOGLE. That link is implicit. If the constant's value changes, or another dialog also uses 0, the "use another account / I want to connect" choice would go to the wrong branch, and the compiler would not notice.

My fix is to pass NEW_ACCOUT_GOOGLE directly and shorten the comment. The obvious alternative is to leave the 0 and keep the comment in sync, but that is exactly the fragile coupling I want to remove. The constant presumably equals 0 today, so behaviour should not change. I still need to confirm that value and that onConfirmedClicked compares against the constant. A test should confirm that choosing either button of this dialog reaches the Google new-account handling in onConfirmedClicked.